Parts of the Lisp interpreter's special-form evaluation are harder to read than they need to be. Some returns carry redundant casts to Value. In evalApply, the parameter named "parent" is actually the environment used to evaluate the function expression and its arguments, which is easy to confuse with the other environment passed in. Behaviour must stay exactly the same.

Two returns wrap a ternary in a cast to Value. One is at the end of the counting-loop form, which yields the third element's apply(env) or nilValue. The other is in the progn-like cond branch, which yields result or evalProgn(...). Both branches of each ternary already produce a Value, or nilValue, which should be assignable to Value. That means the cast does nothing and only clutters the line, so I drop it. I should confirm that nilValue's declared type lets the ternary resolve to Value without help. If it doesn't, compilation will fail right away, and I'll know.

In evalApply, "parent" is the environment in which evalBody evaluates the function expression and every argument. env is a separate environment that toFunction uses to resolve the function. Calling the first one "parent" suggests a scope hierarchy it doesn't represent, so I'm renaming it argEnv and updating its uses. Callers pass arguments by position, so nothing else has to change. This is a pure refactor, so the existing interpreter tests for apply, cond and the loop form should pass unchanged. No new test is needed beyond making sure it compiles.